The singer list misbehaves after a search. Searching for a singer with different capitalisation can miss matches. The search query carries no ranking. Clearing the search box leaves the "load more" footer showing search-mode text instead of the normal "more" label. Searches should match regardless of case and always use total ranking, and clearing should fully restore the default footer.

In StarActivity, clearing the search text turns off `lv_star`'s search-more state and rebuilds a `SingerSearchValue` with the total ranking. It does not reset the footer's load-more text, so whatever label the search path put there stays behind. The fix is to set `getmLoadMoreText()` back to `R.string.more` at that point. HotListActivity's clear handler needs the same fix.

When a search is submitted, the fresh `SingerSearchValue` only gets the raw singer string and no rank. I plan to lowercase the singer and also set `TOTAL_RANKING`, so the query looks like the default one apart from the name filter. Lowercasing probably assumes stored or server-side names compare in lowercase, and that still needs a look. `toLowerCase()` without a locale is a possible edge case. A test should check that the submitted value has a lowercased singer and the total rank, and that clearing restores the "more" label. The async waits may need a longer limit.